Across the list fragments, the paging bounds live in two fields, maxCount and maxIndex, whose names say nothing about what they hold. Most screens put the total page count in maxCount and the total record count in maxIndex, but at least one building list does the opposite. The fields need names that clearly say "pages" and "records", so nobody mixes them up when writing or reading paging code.

Today most fragments copy TotalPage into maxCount and TotalRecord into maxIndex when the first page arrives. In onLoadMoreRequested it compares pageIndex against maxCount and the adapter's row count against maxIndex. One BuildFrag stores them the other way round and also compares them the other way round, so it works, but only by accident. The fields are probably declared on the shared base, since no fragment declares its own. That is why the names have to change in every subclass together. Any place I miss will fail to compile, which is the check I want. Adding comments, as HouseSupplyFrag already does, or making every screen use maxCount the same way would still leave names that invite this mistake. Renaming them to totalPages and totalRecords makes the meaning plain at each use.

Behaviour must not change. Every assignment and every comparison keeps its operator, and the swapped BuildFrag simply lines up with the others. A test should fix the paging edges. With 10 rows a page and 25 records, page 3 is requested at 20 rows and loading ends at 25 with the footer shown. A short first page, or paging past the last page, ends loading with the footer hidden.